Several places, including the request config built for the US-locale LLM, still cast values that typed APIs probably already give as the right type. The casts add noise and hide the real types. Remove the redundant casts without changing behavior, and keep the method docs accurate.

For the US locale, getLLMConfigBeanForRequest builds an LLMConfigBean. It reads deploymentName and endPoint from CopilotConfig's getLLMParams() and casts each one to String. The javadoc explains the ClassCastException through those explicit casts. The params map probably declares String values, so the casts do nothing. I still need to check that declaration, because if it returns a raw or Object-valued map, dropping the casts will not compile. I am dropping the casts, not replacing them with String.valueOf or toString. Those calls would quietly turn a non-string into text and change behavior. If a non-string value gets into a generically typed map, the compiler's implicit cast still throws ClassCastException at the setter call. So I am rewording the javadoc to drop the "cast" wording and keep the exception statement. Other locales still return null.

The same cleanup applies elsewhere. In the preload subject repo, the stream already yields List<String>. ConversationContext.getBean and handleExceptionDefault look generic. The first sort in MonitorQueryTemplateBean no longer needs a cast, so its import and the comment about the cast go away. A test should check that the US-locale bean carries the api key, service name, deploymentName and endPoint exactly as configured, and that other locales return null.